Per-level exposure stats are recorded as "l0exp", "l1exp" and so on. They should be "l0_exp" so they read consistently beside other per-level keys. Failed config-sync HTTP responses are also never closed, so connections leak over repeated syncs.

When a seat is about to show, AdManager records three exposure stats. The per-level one joins "l", idxInternal and "exp" with no separator, which gives keys like "l1exp". That is awkward to parse and probably does not match the underscore naming the other per-level stats use, so I am changing it to "l"+idxInternal+"_exp". I am leaving the two plain "exp" stats as they are. Dashboards that key on the old name will need updating.

In the sync callback, a failed response only logs the URL when isDebug is set and then returns without closing the body. OkHttp keeps that connection held until the body is closed. Closing the response in that branch releases it whether or not logging is on. The success path in CfgSyncUtils gets the same fix, and pushdata now returns a boolean so a failed push stops before KEY_INIT is marked. A test should check the new stat key name for a shown seat.